When an app targets SDK 23 or higher but runs on a device older than Android 6.0, asking for the overlay permission goes into the API 23 path and can crash. On such devices the overlay permission should simply count as granted, as it already does for apps targeting below 23.

At present `request()` picks its path only from `pb.getTargetSdkVersion() >= Build.VERSION_CODES.M`. If that holds, it calls `Settings.canDrawOverlays(pb.activity)`, which exists only from API 23. An app with a high target SDK running on an older device therefore calls an API the platform lacks. On those devices there is no runtime overlay grant to ask for, so the else branch is already the right result: it adds `SYSTEM_ALERT_WINDOW` to `grantedPermissions` and removes it from `specialPermissions`.

The smallest fix is to also require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` in the same condition. Then old devices fall into that else branch and nothing new has to be built. Checking the device version in the same `if` also helps lint see that the guarded API is safe. I'll widen the comment so it says the branch covers old devices too. I should check whether other special-permission tasks have the same gap, probably.

A test should show two things. First, with target 23 or higher on an API 22 device, the permission ends up granted and is not requested. Second, on API 23 and up, behaviour stays the same.